The looping sound source that ZoomFadeEffect uses is still driven through the old setSpeed/release calls, and the effect frees it from its stop() hook. The effect should use the audio API's current pitch and dispose vocabulary, and it should free the sound from its dispose lifecycle hook. Resource cleanup then matches the rest of the engine's disposal model.

ZoomFadeEffect creates a looping source from audioManager in its constructor. It sets the volume to 0, sets speed to 1 and turns looping on. Playback starts in update(), and renderFrame raises the volume. The only place that frees the source is the overridden stop(). That method calls super.stop() and then soundEffect.release(), guarded by a null check. The sound API now names these operations setPitch and dispose, and AnimatedEffect's teardown hook is probably dispose() rather than stop(). So this override has to follow the base class, or it either fails to compile or never runs.

I'll rename the override to dispose() and call super.dispose() first. I'll keep the null guard and release the source with soundEffect.dispose(), and update the comment so it names dispose(). In the constructor, setSpeed(1) becomes setPitch(1), and the value stays 1. Anything that used to call stop() on the effect to free the sound probably has to call dispose() now, so I need to check those callers. A test should check that disposing the effect disposes its sound source exactly once, and that it is safe to call when the source is null.